The three-person video room model no longer matches what the server sends or what the shared live-room base now holds. The male and female guests arrive inside invite objects. The audio guests come as a map keyed by seat, not as a list. Fields such as the channel, token, chat room and visibility now live on the base room. The video room should read the current payload, keep its numeric mode code, still answer mode checks correctly, and let callers get the guests and their ids without null checks everywhere.

Today VideoRoom declares channel_id, access_token, chat_room_id and unvisible itself. It takes male and female as plain LiveMember fields and audio_live_members as a List<LiveMember>, and it relies on the base for an Integer mode and expId. BaseLiveRoom is becoming the common holder: mode as text, exp_id, the channel, token and chat ids, unvisible, and a V2Member member. So the duplicated fields on VideoRoom go. But this room's payload still carries a numeric mode, so I declare an Integer mode on VideoRoom and override checkMode to compare String.valueOf(mode) with the value, returning false when mode is null. The presenter stays a LiveMember here, and I add newMode, liveId, expId, elope_flag and can_speak to match the payload. The guests move under invite_male and invite_female. Rather than make every caller dig into the invites, I add getMale and getFemale, which return null when the invite is missing, plus getMaleId and getFemaleId built on them. Kotlin callers such as inVideoRoom keep writing male and female as properties.

The audio guests become Map<String, V2Member>, with a second map for audience mics. inVideoRoom therefore searches the map values, tolerating null entries, and converts a hit back with LiveMember.from. Redeclaring mode and member shadows the base fields. Code that holds the room as a BaseLiveRoom sees the base copies, and some JSON mappers reject a subclass field that shares a superclass field's name, so the parser setup and those callers still need a look. Tests should pin checkMode for 110 against "110", for null mode, and for a mismatch. They should also cover getMaleId when the invite or its member is null, and an audio-seat lookup by id.